The push-messaging service still logs through the terse single-letter `v` call on the logger. The logging calls across the codebase are moving to descriptive level names. This service should log message receipt and token refresh at the same verbose level under the new naming, so it stays consistent and keeps compiling.

In `FcmIntentService`, both overrides log at the verbose level before handing off to `pushManager`. `onMessageReceived` logs the whole `RemoteMessage`, and `onNewToken` logs the fixed text "onTokenRefresh". Each does this through `logger().v { ... }`. The logging API is being renamed elsewhere so that levels read as words, and `trace` is probably the verbose equivalent. I should check this against the logger's definition, and also check whether `v` stays as an alias or goes away. If it goes away, this file stops compiling.

The fix is a straight rename at both call sites. The lambda bodies stay as they are, so the message text and its lazy evaluation are unchanged, and so is the `pushManager` delegation. I won't change the level or trim what gets logged, because this is meant to be a mechanical migration. Other callers of `v` in the project probably need the same treatment. A test should confirm that both callbacks still forward to `pushManager` and that the output appears at the most verbose level.